The room rank bottom sheet no longer builds against the updated shared dialog and tab-layout APIs: the height hook it overrides and the tab setup call it uses have changed. It should build again and still leave 100dp of screen above the sheet and open on the top-gifter tab.

Right now `RoomRankFragment` sets its height by overriding `getHeight()` on `BottomDialogFragment`, returning screen height minus `dpToPx(100f)`. It wires the tabs with `commonTabLayout.configureAdapterTab(viewPager2, adapter, firstSelectIndex)`. The base dialog and tab layout have probably moved to a different shape. The date picker dialog is being moved off `getDimAmount()` to an `onStart` override that sets the window dim directly, and other callers pick up renamed parameters. So I follow the same pattern. I override `onStart`, call `super.onStart()` first, and then pass the same computed height to `setDialogAttributes`. By `onStart` the dialog window exists, so its attributes can be applied there, and the 100dp margin stays as it is.

For the tabs I switch to `setupWithAdapter(viewPager, adapter, cacheCurrentItem)`, passing `TAB_INDEX_TOP_GIFTER`. I keep the `setCurrentItem(TAB_INDEX_TOP_GIFTER, false)` call so the pager and the tab strip agree on the starting page. A check should confirm that the sheet height is screen height minus 100dp and that the top-gifter tab is selected when the sheet opens.